Pressing and holding the play or next button, or letting a finger shift slightly on it, triggers play or skip again and again. A single touch should run the action once, so that a small drag no longer toggles playback repeatedly or skips several tracks.

In PlayerControlListener.onTouch, the play and next cases check whether the action is ACTION_DOWN or ACTION_MOVE. If so, they call fragment.play() or fragment.playNext() and set the active background. Android sends ACTION_MOVE events over and over while a finger stays on the view, and even a tiny movement produces them. So one touch fires play or playNext many times. That likely flips playback on and off, or advances through several tracks. The fix is to act only on ACTION_DOWN and leave the ACTION_UP branch as it is to restore the normal background.

I am not moving the action to ACTION_UP, because the current feel is immediate feedback on press. An ACTION_CANCEL arriving after a down probably leaves the active drawable showing, and that is worth a look. The other buttons in this listener probably have the same ACTION_MOVE condition and should be checked too. A test should send a DOWN, several MOVE events and an UP, then assert that play() or playNext() was called exactly once.